The main screen does not build cleanly and is hard to maintain. It relies on an unclear helper, K0_2, both for status-bar insets and for deciding whether the unselected tab text should use the dark or light colour. It also calls the song menu and tab indicator through imports and parameter names that no longer line up with the app's components or with the material3 TabRow. The tab labels also do not match the pages under them. The screen should compile against the current components, keep content below the status bar, colour unselected tabs correctly for the theme, and label each tab after its page.

MainScreen draws a TopAppBar over a four-page HorizontalPager, and the tab index equals the page index. The outer Box gets its modifier from K0_2.k(Modifier), and TabTitleContent picks UnselectedTextDark when K0_2.j(LocalThemeSettings.current) is true. What K0_2 does is unclear from its name. From the call sites, k probably adds status-bar padding and j probably answers "is the theme dark". I want both to say plainly what they do. Modifier.statusBarsPadding() states the intent directly. For the colour, !SettingsStore.isLightTheme(...) uses the same theme question the ripple colours in ContentColors now ask. isLightTheme is true only for LIGHT and DYNAMIC_LIGHT, so every other setting gets the dark unselected colour. I should check that this matches what j returned for any system-follow mode.

The tab titles are home, playlist, favorites and history. The file imports AlbumsScreen, ArtistsScreen and HomeScreen, though, so the pages are probably home, albums, artists and playlists. Because title and page share an index, the labels currently describe the wrong content. I will reorder the list to home, albums, artists and playlist so it stays four long and in step with the pager. I still need to confirm the page order in the pager body and that R.string.albums and R.string.artists exist.

The indicator is the other compile problem. Accompanist's pagerTabIndicatorOffset takes M2 TabPosition values, but the TabRow here is material3. Rather than switching the whole row back to M2, I will add a same-package Modifier.pagerTabIndicatorOffset that takes M3 positions and drop the accompanist import. It should clamp currentPage into the tab list and lerp width and left towards the neighbour in the direction of currentPageOffset. With no tabs it should lay out at zero height. The song menu now lives in app.ui.components, with parameters items, onDismissRequest and onClick, so the sort menu call moves to those names. Since material3's TopAppBar and accompanist's pager are experimental, MainScreen needs an OptIn for both.

Tests should pin the title order against the pages. They should also cover the unselected colour: light for LIGHT and DYNAMIC_LIGHT, dark for everything else. For the indicator, they should check that an out-of-range currentPage is clamped, that a positive or negative offset moves towards the right neighbour, and that an empty tab list gives zero height.